The adapter's constructor names its product-update callback `onProductClickedListener`, but the callback fires when an item is edited and saved, not when it is clicked. The name misleads readers of the adapter and its callers. It should be named for what it does.

In `CreatedProductItemsAdapter`, the constructor takes an `OnProductUpdated` as `var onProductClickedListener`. Its only use in the lines I'm touching is in the edit dialog's save path. There the dialog is dismissed and `onProductUpdated(position, ProductPurchased(desc, qty, price))` is called with the product rebuilt from the trimmed input. Nothing about a click is reported, so the name describes the wrong event. It also mismatches its own type and the method it calls. I'll rename it to `onProductUpdatedListener` so the property, the interface and the call line up. I'm keeping it a `var` and keeping its position in the constructor, so positional callers are unaffected.

The same cleanup fixes the `postion` typo in the `OnProductUpdated` parameter and in its override in `GenerateReceiptActivity`. That activity passes the listeners positionally, as an object expression. Because the property is public, I still need to search the project for anything that reads or assigns it, or that passes it as a named argument. Behaviour doesn't change, so a successful build with all call sites updated is the real check. A test that edits an item and checks that the listener gets the right position and product would still be worth running.